In the preferential items list, an offer that cannot be chosen (canPre false) still shows its selection icon whenever it is not sold out. Users see a selector on an item they cannot pick. The icon should appear only on items that can be chosen and are not sold out.

In getView of PreferentialItemsItemAdatper, the sold-out block runs last and decides the icon's final visibility. A sold-out item hides iv_select and shows textViewSoldOut. Any other item sets iv_select to VISIBLE unconditionally. The existing comment admits that this overrides the hiding done earlier for canPre false. So a non-selectable, non-sold-out item ends up with a visible icon. The earlier hiding has no effect, because nothing after it respects canPre.

I could move the canPre check below the sold-out block, but that would leave two places competing over the same view. It is simpler to keep this final block as the single decider. In the not-sold-out branch, the icon's visibility should follow item.canPre. Sold-out items keep their current behaviour. I'll rewrite the comment to state the rule plainly. A test should render three rows and check iv_select on each: canPre true and not sold out shows the icon, canPre false and not sold out hides it, and a sold-out row hides it while showing the sold-out label.